The graphs' screen callbacks are one class that claims to be a no-argument action, a one-value callback and a two-value callback all at once, with the arity passed as a number. Any instance passes as any function shape, so a callback built for one arity could be invoked with a different number of values and would still close the screen instead of failing. Each callback should be exactly the function type its use site needs, while keeping the shared closing and remembering behaviour.

Today ScreenCallback extends LambdaBase with an arity and implements ComposableLambda, Function1 and Function2 together. Its invoke() and invoke(value) both route into run, which pops the back stack on the navigator found through navigatorOf(captured). ScreenAction and ProfileCallback are thin final subclasses that pass 0 or 1 as the arity and add a static remember that keeps a new instance. So the arity is bookkeeping inside LambdaBase, while the Java types say every one of them accepts every shape. That hides mismatches and pins the whole family to one base class.

I want three separate types. ScreenCallback becomes a plain Function2<Object, Object, Object>. ProfileCallback becomes a non-final Function1, and ScreenAction becomes a non-final ComposableLambda. Each keeps its own captured and kind fields and its own overridable run. Making them subclasses of one generic base with different interface sets would bring back the same blurring. What they really share is the closing logic and keeping a new one in its composer slot. I put closing into a static ScreenCallback.close(captured) and call ScreenCallback.keep from the other two classes. I take out the arity constructor, the extra invoke overloads and the rawtypes suppression. A null navigator stays a quiet no-op.

Other code may depend on a ScreenCallback being a Function1 or a ComposableLambda, or may subclass ScreenCallback expecting zero or one value. Those places still need a look, and probably need to build on ScreenAction or ProfileCallback instead. Tests should check that each type is exactly its own function shape, and that invoking it closes the screen through the captured navigator. The graph tests, such as clicking onClose to go back home, should keep passing.